The provider behind the welcome injector factory in the sign-up subcomponent has an unclear name, SignUpActivityProviderNine. That name says nothing about what the provider creates, which makes the dependency wiring hard to read. Its name should state that it provides the welcome subcomponent factory.

SignUpSubcomponent keeps a field named welcomeInjectorFactoryProvider. Its type is SignUpActivityProviderNine, and initialize() creates one with this. That provider's get() builds a dialog subcomponent factory from the subcomponent's appComponent and selfComponent. The field name already says "welcome", so the unclear class name is the odd one out. The fix is a rename: the provider becomes WelcomeSubcomponentFactoryProvider, and the factory it returns becomes WelcomeSubcomponentFactory. Here I only change the field's declared type and the constructor call. The field name, the other two providers and the order of assignment in initialize() all stay as they are.

Because this is a rename and not a rework, behaviour should not change. Each get() still returns a new factory built from the same two components. The appComponent-first ordering noted in the comment is untouched. Any other references to the old class names elsewhere in the project still need a look so they compile. A test should confirm that welcomeInjectorFactoryProvider.get() returns a WelcomeSubcomponentFactory bound to this subcomponent, and a new instance on each call.